On the home screen, going back to a list tab that was opened before breaks it. The host hands the list its first visible position on a revisit, and the category list treats that number as the current page, so scrolling further asks for the wrong page and the shown goods skip or repeat. The shared floating button also keeps serving whichever list had it last, so its counter shows another list's total. A revisited list should page on from the goods it already holds. It should also take the floating button back, with its own total.

Today `CategoryPresenter` keeps a `page` field. `setPage` overwrites it with whatever the host passes, `requestFirstPage` resets it to 1, and a successful load sets it to `requestPage`. The paging scroll listener then loads `page + 1`. Per the host's contract the value is 1 at first, then the list's first visible position on a revisit. After a tab switch, `page` can become something like 11, and the next scroll requests page 12 instead of the page that follows the loaded goods. The floating button is the second problem. `FloatButtonHelper` is built once, in setup, against the shared button views. When another home list builds its own helper, this list never gets the button back, so the counter keeps the other list's total.

I will stop storing a page at all. The next page follows from what is loaded: `adapter.getItemCount() / PAGE_SIZE + 1`. That makes the host's number irrelevant to paging and removes the resets in `requestFirstPage` and the response handler. The argument still has one use in `setPage`. Once the adapter exists, a revisit rebinds the floating button and shows it only when the position is greater than 0, meaning the list is past its first goods. Before setup, with a null adapter, `setPage` does nothing, and setup binds the button itself.

Rebinding means building a new `FloatButtonHelper` on the recycler, but the old helper's scroll listener, probably added in its constructor, would otherwise stay attached. I have no handle to it, so I call `clearOnScrollListeners()` and re-add the paging listener. To make that possible, the paging listener becomes a field instead of an anonymous class added once. Clearing removes every scroll listener on that recycler, so I need to check that nothing else relies on one there. The new helper also needs the known `total` right away, or the counter would be empty until the next load. Setup now calls the same bind method, so both paths go through one place.

On the edge cases, integer division means a short last page gives the same next page. The listener only loads while `getItemCount() < total`, though, and a short page usually means the end, so this is probably fine. I should still confirm that `PAGE_SIZE` matches what the server returns per page. `PickPresenter` has the same flaw and gets the same treatment. There the next page must count goods rows only, not modules, so `RecHomePickAdapter` needs a goods count.

Tests should pin down several things. After paging the pick list, the button is visible and the counter shows the pick total. After switching tabs and back, the counter shows this list's total again. Scrolling further loads the right next page, with the correct title at the new position. The category tab likewise shows its own total of "8" and pages on to the expected goods, in order, after a revisit.